Code that updates a list in the dictionary repository also tries to record the new word and phrase counts, but the repository only offers those counts for reading, and it has no phrase-list-size property at all, so those writers cannot build. They should build, and every count should keep matching its list.

Today `DictionaryRepository.wordCount` and `phraseCount` are read-only properties computed from `words.size` and `phrases.size`, and `phraseListSize` does not exist. The cache-writing job and the list-filtering task assign these counts after they change a list, so the repository has to accept the writes. As far as I can tell, each writer only ever assigns the size of the list it just changed, which the getter already returns.

I could add backing fields that hold the written value. That creates a second source of truth that can drift if some path changes `words` or `phrases` without writing a count. So I make all three properties `var`, keep their getters computed from the lists, and give them empty setters. The unused setter parameter is suppressed, and a comment explains why the written value is dropped. `phraseListSize` reads `phrases.size`, like `phraseCount`. A test should assign a deliberately wrong number and check that each getter still returns the current list size, both before and after the list changes.